The home screen tests poke the app in ways no user can. They call performClick directly on refresh buttons, hearts and banner pages, even when those views are hidden, covered or scrolled off screen. They count titles by isShown, which passes cards a user would never see. And the pull-to-refresh drag fires wherever the scroll view happens to sit, although a real pull only refreshes from the top. So the tests can pass while the screen is broken for people. The home tests should act and read the way a user does: scroll to what they touch and read, and pull only from the top.

Right now HomeTest drives the home screen through shortcuts. It calls performClick on layoutRefreshModel, layoutRefreshMotion, layoutRefreshIllustration and layoutRefreshArticle, on a card's layoutLeftLike, and on the itemView of the current banner page. performClick runs the listener whatever the view's state is. It does not care whether the view is on screen, covered by something, or reachable by scrolling. The pull-to-refresh step calls Ui.drag on pullLayout once, with no check of where scrollView is. A user's pull only turns into a refresh when the content is already at the top. So that step tests something a person cannot do, and it may only pass because of how the layout happens to settle in the test.

The fix is to route every tap through one helper, Ui.tap. It should bring the view into reach and deliver a real touch, so a hidden or unreachable target fails instead of passing quietly. Helper files are moving the same way. Browse.touch goes away, since it was the separate touch-only path for tab views. BrowseListsTest and AppUpdateTest switch to Ui.tap as well. Browse.titles now checks each title with Ui.reveal instead of isShown, so a title counts only once a user could scroll to it and read it. I could keep performClick and just assert visibility first, but that still skips hit-testing and overlaps. One tapping helper keeps every test honest in the same way.

For the pull, I drag on pullLayout while scrollView.canScrollVertically(-1) is true, which brings the content back to the top. Then one more drag does the actual refresh. The loop assumes each 600-pixel drag moves the content upward while it is not yet at the top. If a drag ever did nothing, the loop would spin. I should probably confirm that the drags really scroll here. An edge case is a drag made mid-scroll that both scrolls and triggers a refresh. The final waitForTitles would then see illustrations advanced by more than 6, and it should catch that.

Since titles now reveals views, reading them can scroll the screen. The order of reads and pulls matters, which is another reason to reset to the top before pulling. Browse.waitForTitles now throws with the titles it actually found, which should make failures readable. The banner tap still goes through the ViewPager2's inner RecyclerView, at position getCurrentItem after setCurrentItem(index + 1). Ui.tap has to handle a view inside a pager page.

The tests should pin down a few things. The first pull from the top gives drawingsAfter(first, 6). Each refresh tap gives the next batch: mostVisited slices of 20 for models and motions, and recommendedArticles 4 to 8 for articles. A guest's heart tap shows the login sheet without changing liked_count. A banner tap starts the expected screen.